The result screen for the Imoggubi reading no longer fits the rest of the app. It still points at helper classes in old, scattered packages and at its own base activity, while the other result screens are being moved to the shared util helpers and to the standard AppCompat activity. Each screen also calls the day-pillar gongmang check by a different method name. This screen should use the same shared helpers, the same toolbar setup and the same gongmang check as its siblings, so the screens build together and give matching results.

Right now ImoggubiScrollingActivity extends BaseActivity and sets its toolbar with setActionBarToolbar. It imports BranchRelationChecker from common and HanjaNameUtil from text. When the PDF button is pressed it shows its notice through MessageHelper.show. To get the gongmang it runs BranchRelationChecker.matches on day1 and day2 against each table result in turn: sulhae, sinyu, ohmi, jinsa, inmyo. The first match wins, and if nothing matches the result is 子丑. The sibling screens have the same chain under other names: containsPair in Namegaeun, isRelated in Gyotongsago. All of them are moving to util.BranchRelationChecker and one matchesGanJi call, and each drops its own base activity for AppCompatActivity. This screen has to follow, or it is left on a package layout the others no longer use.

The smallest fix is to point the imports at util.BranchRelationChecker and util.HanjaNameUtil, extend AppCompatActivity, and call setSupportActionBar, as Gyotongsago does. I could keep a thin BaseActivity only for the toolbar call. But the siblings are dropping it, and keeping it here would leave one odd screen out. I still need to check whether BaseActivity did anything beyond the toolbar, such as ad or lifecycle setup. If it did, that work must move into this class or go away on purpose.

The PDF notice call moves to k9.i(view, message). The name is unclear. I need to confirm that this helper takes a View and a String and shows the notice the way MessageHelper.show did. In the gongmang chain I swap only the method name to matchesGanJi. The argument order (day1, day2, table result), the order of the five checks, and the 子丑 fallback all stay as they are. I should make sure matchesGanJi gives the same answer as the old matches for each stem and branch pair. If its meaning differs even a little, this screen's gongmang would quietly change. The comment about first-match-wins still holds as written.

A test should pin the gongmang result for at least one day pillar per table, plus a pillar that matches none and falls back to 子丑. It should also pin that two tables matching still give the earlier one. A simple launch check should confirm that the toolbar is installed as the support action bar and that tapping fabPdfStorage loads the HTML into the web view and shows the save notice without crashing.